ValueChangeView does not compile or bind as it stands. Its ButterKnife field annotations name no view ids, and it imports R from the wrong package. The view should bind its image, value and percent views from the layout, so it shows a signed value and a percentage coloured by sign.

Right now the three fields imageView, valueTextView and percentTextView carry a bare @BindView with no argument. ButterKnife has no way to know which view to look up, so the fields never get bound. The class also imports com.quarivia.app.R, while the other widgets in this package use com.quarivia.china.R, which is probably where the layout ids live. The fix is to pass R.id.imageView, R.id.valueTextView and R.id.percentTextView, and to switch the R import. I'm doing it this way instead of calling findViewById by hand so the class stays consistent with the many sibling views that get the same treatment, such as NewsItemView, ChartMarkerView and the stock screener items. The generated _ViewBinding helpers move to findRequiredViewAsType.

A Robolectric test should pin down the behaviour. For a negative value, the text reads "-3.00" and "(-1.5%)", and both text views are red with an arrow drawable set. For a zero value, the colour is gray and the image has no drawable. That covers both the binding and the sign logic.